The video-loading code in GenericFragmentController declares a local String `s` from the first part of the split file name, in both the main path and the fallback path, and never uses it. Static analysis flags these as unused variables. They should go, with no change in behaviour, so the method reads cleanly and warnings stay meaningful.

Right now the method splits videoURL on the dot, keeps fileParts[0] in a local `s`, and never reads `s` again. The resource lookup calls getIdentifier on fileParts[0].toLowerCase() directly, and then builds the android.resource URI from the package name and the returned id. The catch block repeats the same split-and-assign. So `s` is dead code in both places, probably left over from an earlier draft of the lookup.

I could make `s` useful by passing it to getIdentifier instead of indexing fileParts again. But that only moves the expression somewhere else. Deleting both assignments is the smaller edit and is clearly behaviour-neutral. The split, the lowercasing, the id lookup and the fallback stay exactly as they are. Edge cases such as a URL with no dot, or a missing raw resource giving id 0, behave just as before. This matches the same inline-the-temporary cleanup in WantController and GenericViewObject. No new test is needed beyond confirming that videos still resolve through the raw resource URI.